MainActivity configures its two tabs and links the TabLayout to the ViewPager2 by reaching straight into the tab library's internals. It calls single-letter methods on tab objects, reads and writes fields on a mediator object, and manipulates the pager's callback list and the tab layout's listener list by hand. This code is nearly unreadable and breaks as soon as those internals move. The screen should behave exactly as it does now, with two titled, iconed tabs kept in sync with the pager, but it should be written against the library's public tab API so it can be read and maintained.

Right now MainActivity sets the pager's adapter and fetches tabs 0 and 1 from the cached TabLayout. It sets text and icon on them through methods named `c` and `a` on a type called `TabLayout.g_2`. It then builds a `d` from `i.c.b.d.h0.d` out of the tab layout, the pager and `TabTextListener.INSTANCE`, and does by hand what an attach step would do. It checks an "already attached" flag `g` and throws if it is set. It grabs the pager's adapter into `f` and throws if that is null. It registers a page-change callback by adding it straight to `mediator.b.g_3.a`, and adds a tab-selected listener to `TabLayout.K` if it isn't already there. If flag `c` is set, it registers an adapter data observer. Finally it populates the tabs and calls `scrollTabs.m(currentItem, 0.0F, true, true)` to move the indicator to the current page.

The problem is that all of this is inlined internal state handling. The guard flags, the callback list and the listener list are reached through meaningless names, so nobody can tell at a glance that this is plain tab–pager mediation. Any change to those internals breaks the screen silently. The whole sequence matches what `TabLayoutMediator.attach()` already does: the single-attach check, the null-adapter check, registering the page callback and tab listener, the optional adapter observer, populating and syncing the selection. So I'll replace the block with `new TabLayoutMediator(tabLayout, tabPager, strategy).attach()`. The mediator sits in the tabs package, next to the `TabLayout` already imported.

I also considered keeping the manual wiring and just renaming the fields. That would still leave the activity depending on private state and copying library logic, so it's clearly worse. The tab setup goes to public names too: `getTabAt`, `TabLayout.Tab`, `setText` and `setIcon`. The null checks on the returned tabs and the decrypted titles stay as they are.

There are a few edge cases. The hand-written path threw `IllegalStateException` when the pager had no adapter or when attach ran twice. The library's `attach()` probably enforces the same two conditions. The adapter is set a few lines earlier, so the null case shouldn't happen here anyway. The exception text will now come from the library and not from the `AesDecryptor.decrypt("")` messages. The earlier manual `getTabAt(0)`/`getTabAt(1)` setup runs before attach. Attach probably repopulates the tabs through the strategy, so those calls may turn out redundant, but I'll leave them in place for now.

Other files have to change with this one. `TabTextListener` must implement `TabLayoutMediator.TabConfigurationStrategy` and not `d.b`, with `onConfigureTab(TabLayout.Tab, int)` replacing `a(TabLayout.g_2, int)`. It should use `setText`/`setIcon` the same way, otherwise passing it to the constructor won't compile. The now-unused imports of `RecyclerView`, `d`, `ArrayList` and `List` go away. Any other callers of the old tab types need a look too.

To test this, launch MainActivity and check that there are exactly two tabs with the expected titles and icons. Selecting a tab should change the pager page, swiping the pager should move the selected tab, and on start the selected tab should match `getCurrentItem()`.